Several deferred-payment navigators are not part of the SDK's central navigator list in FenrivexNavigators: the TeltaZo screen, the EasyPay monthly-item selection screens, the repayment top screen, the repayment plan screen and the EasyPay top screen. Screens that rely on them cannot be navigated through the shared registry. These flows should resolve through the same registry as the other deferred EasyPay screens, so all repayment navigation is wired in one place and behaves the same way.

Today FenrivexNavigators is an internal object that holds a list of navigator binders. For the deferred package, that list includes EasyPayRepaymentReselectNavigator, EasyPayRepaymentReselectCvsNavigator and GarvoNoDispatchNavigator, but not TeltaZoNav, EasyPaySelectOneMonthlyItemNav, RepaymentTopControlNavigator, RepaymentPlanNav, EasyPayTopNavigator or EasyPaySelectMonthlyItemNav. Those six are being made internal and moved onto SDK-side types; RepaymentTopControlNavigator, for example, now gets its activity through fromController(). Their natural home is therefore this internal registry, and not wiring done by each host. I will import the six from the deferred package and add them right after GarvoNoDispatchNavigator, so they sit next to the other deferred entries. Because they are internal, the registry has to live in the same module, and it does. Registering them one at a time at their call sites is the other option, but that would split the wiring and break the single list the rest of the SDK already uses.

Two things still need a look. TeltaZoNav now implements a non-generic NavigatorBinder, and EasyPaySelectMonthlyItemNav is a ScreenBinder; I need to confirm the list's element type accepts both. I should also check that no entry ends up registered twice. A test should assert that the registry contains each of the six binders and that looking up, for example, the repayment plan controller returns the EasyPay navigator.